A UI test helper that taps a row until some expected text appears is flaky. When the target row is scrolled to the bottom edge of the list, it sits under the app's floating bottom bar, so the tap lands on the bar and the row never opens. The helper should reliably activate the intended row wherever it ends up on screen, so that tests stop timing out.

Today tapUntil polls inside compose.waitUntil with a 20-second limit. On each pass it calls tap(text), which finds the first node whose text or content description matches, tries performScrollTo, and then calls performClick. After that it waits for idle and checks whether any node containing the shown text exists. The retry already copes with a list that keeps taking in answers and shifts the row. There is a second failure, though. performScrollTo brings the row only as far as the list's bottom edge. The floating bottom bar overlaps that edge, and performClick injects a real touch at the node's position, so the touch hits the bar. Retrying does not help, because each pass scrolls the row back to the same covered spot.

My fix keeps the same node lookup and scroll but triggers SemanticsActions.OnClick through performSemanticsAction. That runs the node's click handler directly, with no position-based hit testing, so an overlapping bar cannot take the click. I only change tapUntil. The plain tap helper still sends a real touch and is probably fine for callers that do not scroll rows to the edge. A test using tapUntil on a row near the bottom of a long list should now open it well within the limit.